The JallelorView interface exposes the hosting activity, the credentials model and the rotation manager as Java-style getter functions. Kotlin callers and implementers should be able to use them as ordinary properties, with the nullability of each staying as it is today.

Today JallelorView declares getActivity(), getCredentialsModel() and getRotationManager() as functions. From Kotlin this reads awkwardly. Implementers write override fun get…() instead of override val, and call sites cannot use property syntax. I want to turn them into read-only vals named activity, credentialsModel and rotationManager, keeping the same types: Activity? and CredentialsModel? stay nullable, and DeviceRotationManager stays non-null, as the KDoc says. Java callers keep seeing the same getActivity/getCredentialsModel/getRotationManager getters, because vals compile to those getters, so the Java side should be source-compatible.

The Kotlin side is what breaks. Every Kotlin class implementing JallelorView has to switch from overriding a function to overriding a property. Kotlin call sites using the get…() form need to move to property access. I still need to look through the implementers, probably activities or fragments. A class that already inherits an activity property, such as a Fragment, may clash or already satisfy the override, and I need to check that the types line up. I'll rely on compilation across the project, plus a test that a fake implementation returns null for the nullable properties and a real rotation manager.